VoiceRoomsFunctions refers to its types through short, cryptic names. The paging source comes in as z0 from c.s, and the current-user preference is f_2 from d.c.a.a. This makes the class hard to read and out of step with code that uses the real library types. The file should use the proper PagingSource and Preference types from their real packages and behave exactly as it does today.

Right now VoiceRoomsFunctions imports c.s.z0 and d.c.a.a.f_2. It uses them as the return type of searchParticipants, as the type of the injected currentUserId field, and as the return type of getCurrentUserId. From the generics and how they are used, z0<Integer, UserItem> is the paging source that the participant DAO returns. f_2<String> is the rx-preferences Preference, since only get() is called on it. The fix is to swap these for androidx.paging.PagingSource and com.f2prateek.rx.preferences3.Preference. Nothing else changes: searchParticipants still gets the DAO on each call and reads currentUserId.get() on each call. I'm not adding wrapper typealiases or adapters, because that would keep the indirection I want to remove.

The same rename runs through other classes, including the view holders and the preference factories that supply Preference instances. Dagger bindings and the Preference<String> injection have to stay consistent across the project. VoiceRoomParticipantDao.searchParticipants probably needs to declare PagingSource as well, which I still need to check. There is no change in behaviour to test, so the check that matters is that the project compiles and the Dagger graph still resolves the Preference<String> binding for currentUserId.